Both the deterrence settings and the siren settings open the schedule editing page for an externally supplied schedule list. Each builds the launch intent by hand: it wraps the list, attaches the device key, the schedule data and the range limits under the page's extra names. The two copies can drift apart. The schedule page should own how it is launched in this mode, so callers only hand over their data.

Today the deterrence fragment (SCHEDULE_LIST case) and the siren fragment (openPage) each create a SchedTimeChannelData. They set its scheduleList to a fresh ArrayList copy of the channel's list and start SchedTimeActivity with DEVICE_PRIMARY_KEY, DATA_FROM_EXTERNAL and SCHED_TIME_RANGE. The range comes from getSchedTimeRange() in one fragment and from getItems().getScheduleList() in the other. The knowledge of which extras the activity expects lives outside the activity. A third caller, or a rename of one extra, would mean hunting down every copy.

I'll add a static factory on SchedTimeActivity that takes a Context, the device primary key, a List<SchedTimeData> and a SchedTimeRange. It does the same wrapping, keeping the defensive ArrayList copy so the caller's list isn't shared with the parcelled object. Both fragments then call it, and each still works out its own list and range. That keeps the factory generic rather than tied to either view model.

The result still comes back under DATA_FROM_EXTERNAL via onActivityResult. The request codes stay as they are in the callers. The fragments' imports of SchedTimeChannelData, ArrayList and possibly Intent may become unused; whether anything else uses them still needs a look. A test should check that the intent targets SchedTimeActivity, carries all three extras with the same values as before, and holds a copy of the list, not the caller's own instance.